The comment adapter's flag for the feed owner is named as if it hid the delete button, but setting it to true actually shows delete on every comment. The name and its comments read backwards and mislead anyone changing delete visibility. Rename it so it says what it means.

In the details activity, once the feed loads, the feed's isSelf value goes to commentAdapter.setHideDelete and the list is redrawn. In the adapter, a true hideDelete makes deleteView visible on every comment. Otherwise delete shows only when the comment's userId matches the signed-in user's id, which is stored as a string and parsed to an int. So the flag really means "this is my feed", and the name says the opposite. I rename the field and setter to ownFeed and setOwnFeed. That is better than inverting the logic to fit the old name, because inverting would also mean negating isSelf at the call site.

Behaviour must not change. The activity passes the same isSelf value and still calls notifyDataSetChanged. I update the comments in both files. Any other callers of setHideDelete still need a look. A test should check that the owner sees delete on every comment, and a non-owner sees it only on their own.